The Weex file store's methods have generic names like dump, clear, clearAll and deleteAll. These don't say whether they touch bundle configs, the file cache or hot-patch pre-download records. The store is moving to names that state which data each method handles, and every caller has to follow, without changing what the calls do.

In the bundle repository, two calls go to the file store. The merge path calls saveBundleConfig(bizName, newConfig) right after putBundle, then updates the Weex environment and returns the merged config. The diagnostic routine ends with a bare dump(). Of the two names, dump() does not say which store area it touches. The old dump() in particular could mean configs, cache entries or pre-download records. Since the file store is being renamed around its three data kinds, these two calls become setWeexBundleConfig and dumpFileCache. That pairing probably matches what the old dump printed, but I should confirm it against the store's implementation.

This is a rename only. The order stays putBundle, then persist, then updateWxEnvironment, and the same config object is returned. The noted case where putBundle drops a scheme-less config while it is still saved is left untouched. The bundle manager, hot-patch manager and cache storage switch to the new names at the same time, so nothing keeps calling the old ones. A test should check that a merged config is still persisted under its bizName and read back by getWeexBundleConfig.